The download progress observers in the store home page and the "your books" screen compare the status code against bare numbers, 8 and 16, and the storage-error check against the literal 1006. Someone reading the code cannot tell what these numbers mean without looking them up. The checks should name the Android DownloadManager statuses they stand for, with the current behaviour unchanged.

In StoreHomePageActivity the observer on getDownloadProgressLiveDataObserver() checks whether progress.getStatusCode() equals 8. If so, it forces the matching adapter row to 100 through adapter.hasContent. If the code equals 16, it forces the row to -1. Every other code passes the reported progress through. These literals are the values of DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED. I will compare against those constants so the branches say what they mean, and reword the comment to use the names. The values are the same, so behaviour does not change. A local enum or our own constants would only copy the platform ones and could drift, so I will use DownloadManager directly. That class probably needs an import here if the file does not have one yet.

StoreYourBooksActivity has the same 8 and 16 checks, so it changes the same way. It also compares getStatus() against String.valueOf(1006), which is ERROR_INSUFFICIENT_SPACE, and I will name that constant too. The Log.d message still prints a literal " 8". I will leave it as it is, since it is only log text. A test should check that a Progress with STATUS_SUCCESSFUL drives the row to 100 and one with STATUS_FAILED drives it to -1.